Calls into the blankj utilcode library use opaque single-letter names such as `o.a()`, `h.b()` and `f.a(...)`. In the app and in `MainScreenJobTest` these are hard to read and to check. Callers should use the library's descriptive names, such as `TimeUtils.getNowMills()`, with behaviour unchanged.

Today `MainScreenJobTest` checks the three-day window for the first-in-app dialog by comparing the stored `is_first_in_main_time` with `com.blankj.utilcode.util.o.a()`. It also writes a past timestamp using that same call. `MainActivity` computes the same window with `o.a()`. Nothing says what `o.a()` is apart from how it is used: it acts as "now in milliseconds". I am moving the production callers to `TimeUtils.getNowMills()`, so the test has to move too. Otherwise it compiles against a name that production no longer uses, and it no longer reads like the code it checks.

I keep the fully qualified form in the test so the test's imports stay as they are. The assertions do not change. The stored time must be within 60,000 ms of now plus three days, and setting it to now minus 1000 must suppress the request and the dialog. That is still what the test should pin down. Other renames, like `NetworkUtils` and `KeyboardUtils`, go elsewhere. `com.blankj.utilcode.util.i` stays imported in `ProductOrderActivity` and still needs a look.